In the error-handling path of LinkNewBenificiaryFromHealthIdActivityCallback, the parsed NDHM error object is named errorResponse1. That name sits right next to the raw string errorResponse, so readers can easily mix up the two. Give the parsed object a clear, descriptive name. Behaviour should not change.

Right now the error branch reads the error body once into the string errorResponse. It parses that string with Gson into an NDHMErrorPojo and stores the result in errorResponse1. It then null-checks that object and reads getDetails().get(0).getMessage() twice: once for insertNdhmServiceLog and once for AppUtils.showAlertDialog. The only thing separating the string from the parsed object is a trailing "1". That makes the null check and the message lookups easy to misread as working on the raw body. I'll rename the local to ndhmErrorPojo, after its type. I'm not picking something like parsedError, because naming it for the type matches the TypeToken and reads clearly at each use.

This is purely a local rename. The variable is used in the declaration, the null check and the two getMessage calls, and all four must change together or the code won't compile. Nothing outside this method refers to it. The logic stays exactly the same: the null body still falls back to some_error_occurred, and an empty details list still throws into the catch as before. No new test is needed. Existing behaviour for a null body, an empty details list and a normal error body should stay identical.